The protobuf writer interface in app.codec is typed against local placeholder types: a Descriptor from app.metrics, a Source from descriptors, and a KSerializer from app.model. Nested structures come back as a local Struct. Real kotlinx.serialization descriptors and serializers cannot be passed to it without adapting them, and the reader and field-descriptor interfaces beside it are moving to the library types. ProtoWriter should take kotlinx.serialization descriptors and serializers directly and return a library encoder for nested structures. Then writer and reader code share one vocabulary and plug into the library without glue.

ProtoWriter currently splits its descriptor parameters between two unrelated local types. writeBoolean, writeLong, writeString, the group and message field writes, hasFieldSet, startGroup and writeTagged take app.metrics.Descriptor. The byte, short, float, double and char writes and beginStruct take descriptors.Source. Serializers are app.model.KSerializer, and beginStruct hands back a Struct. Both descriptor flavours really describe a serial structure, so callers working with kotlinx.serialization must convert back and forth. ProtoReader and FieldDescriptor are being moved onto SerialDescriptor and the library KSerializer, and ProtoWriter has to follow, or the codec ends up half-migrated.

I map both Descriptor and Source onto kotlinx.serialization.descriptors.SerialDescriptor instead of keeping two distinct types. Nothing in the method shapes needs the split. I keep the parameter names, source and descriptor, so implementations read the same and the change stays mechanical. beginStruct returns kotlinx.serialization.encoding.Encoder, written fully qualified, instead of Struct, so nested writes go through the library's encoder. The imports for the two old descriptor types and the old KSerializer are replaced with the library ones. Method names, parameter order and the odd tag-first order of writeTagged all stay as they are, so call sites only need their types updated.

Every implementation of ProtoWriter and every caller of beginStruct probably needs a look. Anything that used Struct's methods has to switch to Encoder's. The javadoc that contrasts "Source" and "Descriptor" parameters no longer matches the types and is worth revisiting. Tests should check that an implementation compiles against the new signatures. They should also check that values written through the typed writes, and a nested structure opened with beginStruct, round-trip through the matching ProtoReader methods, including group and message fields passed with a library KSerializer.